The onboarding permission callback, like its neighbours, refers to opaque helper names such as d0_2 for the mutable state it writes to and a_2 for the permission-request helper. Readers cannot tell what these are without jumping into each one. The wanted outcome is for these references to use descriptive names that say what the types and helpers do, with no change in behaviour.

OnboardingPermissionCallback holds a Context, a kind, and a state of type d0_2, and that state is a forwarding mutable state. When invoked, it unboxes the Boolean argument. In the default branch, if permission is granted, it builds a ResetFlagLambda with tag 16 and a LinkAction with tag 4, then hands them to a_2.q in android.support.v4.media.session. If permission is denied, it sets the state to Boolean.FALSE. Case 0 builds a ResetFlagLambda with tag 14 when permission is granted, but it does not hand it to a_2.q. Nothing here is broken. The problem is readability: d0_2 and a_2 say nothing about their roles, and the same types turn up in InitOnboardingJob, GroupScreenContent and ScreenContent2.

I am renaming d0_2 to ForwardingMutableState and a_2 to ScreenHelpers across the project instead of adding aliases or comments, so every caller reads the same way. Here that means updating the import, the field, the constructor parameter, the two local variables, and the fully qualified call to ScreenHelpers.q. The tags, the branch logic and the null-unboxing behaviour stay exactly as they are.

Other callers need the same update in step. Some of them are probably not in view, so I will search for any leftover d0_2 or a_2 references. The doc comment on InitOnboardingJob still mentions a_2.q and should be updated too. A test should check that the non-zero kinds pass the same tags to ScreenHelpers.q and that denial still sets the state to false.